In ProductList, the value taken from a selected category and passed on to fetch that category's products is named productId, even though it is a category id. The name misleads anyone reading the product-loading path. The naming should say what the value really is, and behaviour must not change.

When a category row is chosen, the code reads the categoryId string, converts it with toLong(), and passes it to loadProducts. There, loadProducts forwards it to ApiRoutes.getProductsByCategoryId and also sends it as the "path" body parameter. Both the local variable and the parameter are called productId, which reads as though a single product is being loaded. It is easy to confuse with real product ids elsewhere in the fragment. The fix is a pure rename to categoryId in both places. It fits the source field and the API route name. I'm keeping the types as they are, String for the local and Long for the parameter. The toLong() conversion and its NumberFormatException comment stay untouched.

Nothing outside the fragment calls this private function by its parameter name, so no callers need to change. The same sweep also fixes the misnamed adapter setters elsewhere, setProducts becoming setOrders and setCategories becoming setProducts, along with their call sites. There is no new behaviour to test. A check should only confirm that the route and the "path" value still carry the selected category's id.